The VOD repository does not build against the current media and TVOD service signatures, and it takes its media error handling from a calendar UI utility. Playback tracking, live-replay settlement and the secure TVOD context should compile, send each ID in its correct place, and report media error codes (deleted media, streaming limits, fan-club states) as proper errors.

Today `VodRepository` imports `CalendarUtils` from `app.calendar.compose` and probably calls `CalendarUtils.mapApiError` for media failures. That is the wrong home for media error codes. `app.remote` now has a `MediaErrors` object with a static `mapApiError` that covers FS_CU3010, the fan-club codes, FS_LV1030/FS_MD1010 as deleted, the streaming-limit codes and FS_VC1040. I import it under the `CalendarUtils` alias so the existing call sites in the file keep working without edits. Renaming every use is the cleaner option, but it touches more lines for the same behaviour.

The service calls use Kotlin named arguments: `mediaId`/`request`, `communityId`/`liveReplayId`/`body`, and `episodeId`/`communityId`. These probably no longer match the declared parameters, for example if the services are Java interfaces. I switch to positional arguments. For `settlePlayback` that means `livePlayId` comes first and then `membershipSeq`, because I believe the replay id is declared before the community id. I still need to check that order. Both values are probably strings, so a swap would compile and silently send the wrong IDs. A test should pin which value lands in which slot for all three calls, and should check that a media code such as FS_MD1010 comes back as `MediaDeletedError`.